Video durations are formatted by the same minutes:seconds format string, copied into many list adapters. The copies should give way to one shared formatter so every screen renders durations identically and any future change to the format happens in one place.

Right now each adapter, MyTeamVideoViewAdapter among them, formats getVideotime() itself with String.format("%02d:%02d", t / 60, t % 60). Minutes are not wrapped at one hour, so 3725 seconds reads "62:05". Some adapters first copy the value into a local long. The logic is identical everywhere, but nothing holds the copies together, and adjusting the format or fixing an edge case means editing every adapter.

I'll route all of them through DateUtil.formatDuration, which takes the seconds value, and pass getVideotime() straight in. Each file gets a DateUtil import. The helper has to keep today's output exactly: zero-padded total minutes, no hour wrap. A test should pin 75 to "01:15", 125 to "02:05" and 3725 to "62:05", plus zero. The helper's result for negative input still needs a look.